Our EditText helper only gives callers the new text as a String. The start-number settings screen needs the full change details: where the edit started, how many characters were replaced, and how many were inserted. That lets it react to individual edits, such as formatting or validating the start number as it is typed. Add a way to get these details without writing a full TextWatcher each time.

The existing EditText.setOnTextChanged hands the listener a String and nothing else. Whatever uses it cannot tell an insertion from a deletion, or see where in the text it happened. Changing that signature would break every current caller. So I'll add an overload that takes a four-argument lambda (text, start, before, count), mirroring TextWatcher.onTextChanged. Kotlin tells the two overloads apart by the lambda's arity. Callers that pass a four-parameter lambda get the new one, and existing single-parameter callers keep resolving to the old one.

The text stays as a nullable CharSequence rather than being converted to a String, because that is what TextWatcher supplies. beforeTextChanged and afterTextChanged stay empty. Each call adds another watcher and none is ever removed, so repeated calls stack listeners, just as with the existing helper. A test should type, delete and replace text and check that the listener receives the same start, before and count values that TextWatcher reports.